The QQ share provider talks to its session host through an untyped surface. Requests, results and the state stream all come back as raw objects, so the controller has to cast them to ShareOutcome, ShareTargetCapability and f_2<Unit>, and one of those casts needs an unchecked-cast suppression. A mismatch between what the host returns and what the provider expects therefore fails at runtime and not at compile time. The controller should use the session host as a host typed to QQ share requests, and every cast and suppression should go. Behaviour must not change: cancellation, preparation, launching and preflight stay as they are.

Today ShareController2 holds a plain ShareSessionHost and calls it through start, complete, open, cancel, observeState, initialize and release. Every return value is untyped. The outcome callback casts its result to ShareOutcome. complete(gq) is cast to ShareTargetCapability. observeState() is force-cast to f_2<Unit> under @Suppress("UNCHECKED_CAST"). The helper extensions awaitReady and dismiss, with a comment that maps the QQ provider's names onto the Java host's members, wrap initialize and release.

The host now takes a type parameter, so I declare the gateway as ShareSessionHost<QQShareRequest> and call the members the typed host offers. launch replaces start, and its callback result is already a ShareOutcome, so handleOutcome gets it directly. prepare replaces complete and returns the capability. preflight replaces open. recycle replaces cancel in onError. For the state stream I considered keeping the cast against a typed observeState. Wrapping the state property with f_2.of(gateway.state) removes the suppression completely, so I take that path. awaitReady now calls awaitAvailability, and both extensions, along with their comment, move to the parameterised receiver. dismiss still calls release.

Edge cases to keep in mind: onError still cancels the tracker lease first and returns early when no pending entry exists. The comment in the preparation path still holds, since a cancellation between prepare and registration throws from ensureActive before the entry is registered, and the finally block dismisses the request and cancels the leases already taken. I need to check that recycle means what cancel meant, an abandoned in-flight request and not a success path, and that preflight keeps open's return type so the caller's expectations are unchanged.

Elsewhere, the host declaration and its other implementers have to adopt the generic signature. ShareTargetCapability gains a rejected(key) alias next to withError, probably for other providers. Tests should cover four things. onError recycles the entry's request and removes the entry. A launched request delivers its typed outcome to onOutcome. prepare's capability flows into registration. Cancellation right after prepare still releases the request and its leases.